The privacy-settings item classes do not compile. Several constructors, including ArrowRouter's, run parameter null-checks before calling the superclass constructor, and Java rejects that. The routers, builders, modules and presenters for the arrow and switch items need to build again while keeping their argument checks.

The ArrowRouter constructor calls Intrinsics.checkParameterIsNotNull on the binder, the controller and the component, and only then calls super with those same three arguments. Java requires the explicit super call to be the first statement in a constructor, so this is a compile error. The same ordering problem appears in SwitchRouter, in both item builders and their inner modules, and in both presenters. All of them probably need the same treatment so the privacy settings package builds as a whole.

The smallest fix is to move the super call to the top and keep the null checks, with their "binder", "controller" and "component" labels, right after it. Another option is to check inside the super argument list through a helper, but that would add code for no real gain. The one behavioural change is that a null argument now reaches the BaseRouter constructor before it is rejected. Whether BaseRouter copes with that still needs a look. A test should build an ArrowRouter with valid arguments and confirm that passing a null binder still throws.